The local-storage browsing code uses meaningless parameter and variable names: arg0/arg1 in the file comparator, and result/resultName/resultPath in the click handler and shareFile. These names make the sorting and sharing logic harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

The comparator has a raw-typed compare(Object, Object) that casts and delegates to compare(File, File). The typed method returns 0 for the same reference. It puts a directory before a file and a file after a directory. Otherwise it compares names ignoring case, so "a" and "A" tie. The parameters are named arg0 and arg1, which says nothing about which file is which. In the fragment's item-click handler and in shareFile, the clicked File is called result, and the local copy built from its path is resultFile. I rename them to objA/objB, fileA/fileB, file/fileName/filePath and localFile.

This is a rename only. I keep the raw Comparator and the tie-at-zero behaviour as they are, since changing either would alter sort order and is out of scope. Nothing callable changes name, so the listeners and callers are unaffected. Existing tests should still pass: directories sort before files, and case-insensitive names compare equal.